Tidy the feedback resend thread in class d: two spots each create a throwaway local variable (a JSONArray that is only passed to the Conversation constructor, and an Intent that is only broadcast) and use it once. Inline both for readability, keeping behaviour exactly the same.

In the loop that collects stored data, when `g.d(data)` is false and the string contains "fail", the code builds a `JSONArray` into a local named `array`, passes it to `new Conversation(...)` and adds the result to `conversations`. Any exception from parsing or construction is swallowed by the empty catch. Later, if `resended` is true, it builds an `Intent` with action "postFeedbackFinished" into a local and hands it to `a.sendBroadcast`. Neither local is used anywhere else, so they only add lines.

I'll pass each expression straight into its call. Evaluation order does not change. The JSONArray is still built inside the try, so a parse failure still skips the add and is swallowed as before. The broadcast still fires once the sends are queued, as the existing comment says. Nothing outside this file needs to change. No new test is warranted; existing behaviour checks on skipped bad data and the broadcast should still pass.